PairedEntryLambda, in app.navigation, is built on the project's own lambda base, function interface and unit value. Kotlin callers expect the standard Kotlin function types. It should be a plain Kotlin Lambda and Function4 that returns Kotlin's Unit. That lets it interoperate with other navigation lambdas moving the same way.

Today PairedEntryLambda extends LambdaBase, implements Fn4, and returns UnitValue.INSTANCE from invoke. When the content flag is set, invoke draws the primary entry through NavHostScreens.entryContent; otherwise it draws the secondary entry. Both paths use the same transition and modifier. Sibling lambdas such as NavHostLambda, ComposeActionLambda and NavigationContentLambda are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. If this class stayed on the custom types, it would no longer fit wherever a standard Function4 is expected, and it would return a different unit object than its neighbours.

Only the type surface needs to change: the imports, the superclass, the implemented interface and the returned unit. I am not touching the selection logic, the flags 72 and 0, or the captured fields. The constructor's super call probably still passes the arity, and Lambda should accept it the same way. I should check whether any caller still casts this class to Fn4, or compares its result with UnitValue. A test should invoke it with the flag on and then off. It should confirm the right entry is drawn each time and that Unit.INSTANCE comes back.